Paging sections keep their load state as the bare numbers 0, 1 and 2: idle, request in flight, and no more pages. The list screens (sub-list, search results, filter results, banner history) all read and write these numbers directly, so a reader has to hunt down comments to learn what they mean. A typo or a new state could quietly break load-more or the end-of-list row. The states should have readable names that every screen uses. Behaviour must not change: paging, end rows and recommendation handling have to work exactly as they do today.

In this fragment, `section.state` drives all the paging. `loadPage` sets it to 1 before a request. On success it goes back to 0, and to 2 when the page is empty or holds fewer than 10 items once banners are counted out. `onError` resets it to 0. The scroll listener only asks for the next page when the state is 0 and `dy > 0`. `populateAdapter` adds the end-of-list row (type 6) when the state is 2. When the view is recreated, a cached section whose state is not 2 is forced back to 0, so a 1 left behind by an earlier view cannot block paging. Every one of these is a raw integer compare or assignment, and the meaning lives only in comments such as "state: 0 idle, 1 loading, 2 everything loaded".

The same three values show up in the search, filter and banner-history fragments. There, 2 also marks a recommendation section as already filled, and it hides the "more" item (type 28). Because `HomeSection` owns the field, that is the natural home for named constants. I'll give it `STATE_NORMAL`, `STATE_LOADING` and `STATE_COMPLETED` and use them everywhere. I'm not converting the field to an enum. That would ripple into every caller and into how the value is stored, and all I want here is readability with no change in behaviour. A local constant in each fragment would also be wrong, because it would copy the meaning around instead of keeping it in one place.

The main edge case is value equivalence. Sections can be cached and outlive a fragment, and other code may still read `state` as a number. So the constants must keep the values 0, 1 and 2 exactly. I also need to search the whole project for any remaining literal compares against `state`, including the files I'm not editing right now, so that named and raw uses don't drift apart. The comparison directions stay as they are: `==` for normal and completed, `!=` for completed in the reset and "more" checks. The comments that still mention 0, 1 and 2 remain accurate as long as the values hold, though they could later be reworded.

This is a rename of values, not of logic. The item type numbers such as 6, 5 and 28 in `ListItem` are a separate cleanup, and I'm not changing them here. The short-page threshold of 10 stays as it is too.

For tests, I'd pin the constant values to 0, 1 and 2. Then I'd check paging in this fragment. A full page leaves the state normal and allows the next scroll load. A short page or an empty page sets completed and adds exactly one end row. An error resets to normal and removes the loading row. Recreating the view resets a loading state but keeps a completed one. In the search and filter screens, recommendations should be added only once across pages.